The three bottom sheets in ButtonLambda (the photo filter sheet, the channel-number sheet and the audio-style sheet) inflate their four-panel layout through a bare integer resource ID rather than a named layout reference. That number breaks silently whenever resource IDs are regenerated, and the reader cannot tell which layout is meant. The sheets should refer to the four-panel bottom-sheet layout by name, so they keep inflating the right view across builds and the code shows which layout each sheet uses.

Right now each of the three bottom-sheet branches in ButtonLambda builds a BottomSheetDialog from the activity, takes the activity's layoutInflater, and calls DataBindingUtil.inflate<FourPanelBinding> with the literal 2131558606. Then it sets the binding root as the dialog content and shows it. The literal only stays correct while the generated R values stay put. Adding or removing a layout, or touching resources in a dependency, can shift it. After that the inflate call either fails or inflates some unrelated layout that does not match FourPanelBinding. The number also tells a reader nothing about which file is meant.

The fix is to reference the layout through the app's R class. The layout the sheets expect is photos_click_bootomsheet; the misspelling is the real resource name, so I keep it as it is. That means importing com.tv.remote.samsung.cast.R and passing R.layout.photos_click_bootomsheet in all three places: the filter sheet that sets activity.currentFilter, and the two branches that set AppConstant.selectedChannelNumber. I don't want to wrap the number in a local constant. That would still hard-code the value and would not follow resource regeneration. Everything else in these branches stays as it is, including the panel-mapping logic noted in the comments.

Other places in the project probably use numeric resource literals the same way, so they still need a look. I also need to check that the R import doesn't clash with any existing import, and that the FourPanelBinding class really is generated for this layout. A useful test opens each of the three sheets and checks that the inflated root is the four-panel layout and that tapping each panel still stores the expected value.